On the profile editing screen, the birth-year picker uses a hard-coded list that stops at 2019, so anyone born after that year cannot pick their real birth year. The picker should cover every year from 1980 through the current year, without needing edits each year. The city picker also misbehaves when it is opened more than once: change handlers from earlier openings stay attached and stack up. Confirming with no city chosen can also crash if the selected province has no cities.

The year wheel is filled from a literal array running from "1980" to "2019". Every new year means another hand edit, and it is already stale. I'll build the array instead, from 1980 up to the current year taken from Calendar. I take the max of that and 2019, so the list never gets shorter than it is now, even if the device clock is set wrong. The length is the upper year minus 1980 plus one, so both ends are included. The wheel still gets a plain String[] through ArrayWheelAdapter, so the rest of the year handling should work as before. The month and day logic that depends on the chosen year still needs a look to confirm it copes with the longer list.

In the city picker setup, each call makes a new WheelChangedListener and calls addChangingListener on cityWheel. Nothing ever removes the old one. Opening the picker again therefore leaves the old listeners attached, and they probably still update city and cityEdit from an outdated cityItems/cityIds state. I'll store the current listener in a field and remove it before adding the new one. That way only one handler is active. I prefer this to rebuilding the wheel, because the wheel already supports removeChangingListener.

The OK handler falls back to cityItems[0] when city is 0. That fails with an index error if cityItems is empty. I'll guard that fallback on the array having at least one element, and leave city at 0 otherwise. Tests should check that the year list starts at 1980 and ends at the current year. They should check that opening the city picker twice and then scrolling fires the handler only once. They should also check that pressing OK for a province with no cities does not crash.